Waypoint timestamps written to wegpunkte.dat, and from there into the GPX files, end in "Z", which claims UTC. In fact they carry the phone's local clock time. On any device outside UTC, every point in a track is off by the local offset, so other GPX tools place the track at the wrong time. Each field of the timestamp is also read from the clock separately, so a point taken right at a rollover can get a mixed-up time. Every waypoint should carry one consistent instant in true UTC, still in the same yyyy-MM-ddTHH:mm:ssZ form.

Right now _writewaypointline builds _time by calling DateTime.getNow() six times, once each for year, month, day, hour, minute and second. It passes each result to the matching DateTime.GetYear, GetMonth and other getters, pads everything except the year to two digits with NumberFormat, and appends a literal "Z". The line is then written as latitude;longitude;time;course;speed;elevation. Those getters use the DateTime time zone, which by default is the device's local zone, so the fields come out as local time even though "Z" says UTC.

There are two separate faults. The first is the zone: the text says UTC but the value is local. The second is the repeated Now calls. If the clock ticks past a second, minute, hour or day between two calls, the fields come from different instants. Near midnight that can give a timestamp almost a full day wrong. I want to fix both.

For the zone, I set the DateTime time zone to 0 before reading any field. The existing getters then return UTC values, and the formatting expression barely changes. Another way would be to fetch the local offset and shift the tick count by hand, but that is easy to get wrong around daylight-saving changes, so I prefer the UTC zone. For consistency, I read DateTime.Now once into a long _now and pass that same value to every getter. The padding, the separators and the field order that _gpxcreate reads through SplitField indices 1 to 6 all stay as they are.

The catch is that SetTimeZone changes DateTime's zone for the whole app, not just this sub. After the first waypoint, anything else that formats dates through DateTime will also get UTC. I still need to check other date uses, such as status displays or file naming, to see whether any of them expect local time. The GPX file name appears to be built from the first waypoint's time string. That is what the test does with it, so names will now probably reflect UTC too, which seems acceptable for a format that is explicitly UTC. This sub is also not the only writer that matters: whatever assembles the GPX from wegpunkte.dat just copies the string, so it should need no change, though I will confirm that.

The test has to catch the zone error, which a format-only regex cannot do. The format check T still holds. In recordingGivesGpxFile I set the default zone to Asia/Kolkata before App.start, because its offset is five and a half hours and non-whole, so a local-time leak cannot pass by accident. I then parse the first waypoint's timestamp with a SimpleDateFormat fixed to UTC and assert that it is within 60000 ms of System.currentTimeMillis(). The @After restore also has to put back the default TimeZone alongside the Locale, so other tests are not affected.